The sync tasks for vibes, triggers, keyboard themes and product keywords, along with the full-sync base task, still take the old data-source type in their constructors. The rest of the sync layer now works with the campaign-oriented type, so these call sites no longer line up. Bring VibeSync in line with the current data-layer types and helpers so that the sync code builds and behaves consistently again.

VibeSync still imports and accepts DataSource in its constructor, but FullSyncTask2 now holds and takes a SyncCampaign, and its sibling tasks (TriggerSync, ThemeSync, ProductKeywordSync) are moving to SyncCampaign as well. I'll switch the import and the constructor parameter type and leave the other arguments (cls, z, action2) as they are. In the delete path, the FTS table is cleared through DensityUtils.clearFts. That name is unclear for FTS work, so I'll call fts.FtsTableCleaner.clear(database, "vibes_fts") instead. It should still run after the row delete commits and outside that transaction, as the existing comment says. In the vibe mapping loop, the local that holds Vibe.Type.Companion is declared as VibeTypeParser. The declared type should match the companion itself, so I'll retype it as Vibe.Type.Companion. The VibeTypeParser import may become unused here, and that needs checking.

Other callers that construct VibeSync with a DataSource probably need updating, and I should confirm that FtsTableCleaner exists with that signature. A test should check that deleting vibes still empties vibes_fts after the row delete commits, and that API vibe types still map to the same Vibe.Type values.